Each UI test class in the suite carries its own copy of the same helpers. There is a log-in-through-the-login-screen routine, a wait to get past BaseActivity's 1 s double-tap guard, and, only in the shopping tests, a cleanup of EventBus subscribers left behind by earlier tests. The copies have drifted apart. One waits 1000 ms and the others 1100 ms, and one login starts from the splash screen while the others do not. I want every test class to use one shared log-in, one shared pause and the same per-test cleanup, so that the suites behave consistently and stop leaking state into each other.

In this chat/share/scan test class, a private `login(phone)` builds a LoginActivity, types the phone and the fixed password "123456", clicks `btn_login`, waits for the next started activity and returns the MainActivity. After that it runs an extra `waitFor(() -> true)` to let queued work run. A private `aMomentLater()` sleeps exactly 1000 ms so that a guarded button can be tapped again. AccountScreens has its own `logIn(name, pwd)` and a `pause()` that sleeps 1100 ms. ShoppingJobsTest has a `login` that starts from SplashActivity, another 1100 ms `pause()`, and a `forgetSubscribers()` that it calls in its own `@After`. MerchantJobsTest inlines the same login inside `mine` and has a `later()` of 1100 ms. They are four variants of the same two ideas.

The drift is the real problem, not only the duplication. This class's `aMomentLater` sits right on the guard boundary. Its comment says BaseActivity ignores a tap "within 1 s" of the last one, and sleeping exactly 1000 ms leaves no margin. How the guard compares times decides whether the second tap lands, and the other classes already chose 1100 ms for that reason. The EventBus cleanup also runs only after shopping tests. Screens opened in the chat, scan or merchant tests stay registered on the app-wide default bus and can receive events in whatever test runs next.

So I am moving the helpers into AppTestBase, which every one of these classes already extends. It gets one `logIn(name, pwd)`, one `pause()` and `forgetSubscribers()`, with the last one called from the existing `@After stopServer` so that every test class cleans up. I choose this over keeping the helpers in AccountScreens and making the other classes extend it. AccountScreens carries settings-screen state such as the `settings` controller, which the chat and shopping tests have no use for.

In this class the work is mechanical. Every `login("…")` becomes `logIn("…", "123456")` and every `aMomentLater()` becomes `pause()`. The pause is needed before the shop-chat click, the register-code click and both recharge confirms. The callers that declare `throws Exception` can keep it, but `customerServiceDialogCallsTheNumber` declares nothing. The shared `logIn` therefore must not throw checked exceptions, and `pause()` should wrap its InterruptedException the way the AccountScreens version does. The other classes change along the same lines: MerchantJobsTest's `later()` becomes `pause()`, and `mine` calls `logIn`.

There are two edge cases to watch. First, this class's login did a trailing `waitFor(() -> true)` after reaching MainActivity. `chatScreensOpenOnTheChatServiceAndTheBadgeFollowsUnreadCount` checks the badge's INVISIBLE state right after switching tabs, so I need to confirm the shared `logIn` leaves the main screen equally settled. Second, ShoppingJobsTest's login went through SplashActivity, and I have to check whether any shopping test depends on what the splash screen sets up before the unified login replaces it. AppTestBase probably needs the imports for SplashActivity, LoginActivity, MainActivity and EventBus for this.

For verification, the existing tests are the pin. Each class should pass on its own and in any order with the others, now that subscribers are cleared after every test. The double-tap paths, meaning the second recharge confirm and the repeated `button1` taps in the merchant tests, should register reliably because the shared pause waits clearly past the 1 s guard rather than exactly on it. A run of the whole suite together is the check that the EventBus cleanup in the base class actually stops cross-test interference.